The view binding for the profile rank story item looks up its child views with raw integer literals such as 2131365656 instead of named resource ids. The numbers are unreadable and silently break whenever resource ids are regenerated, so a lookup can find the wrong view or report a missing one. Each lookup should refer to its view by resource name so it keeps working across builds.

Right now the bind method in VhProfileRankStoryItemBinding sets `id` to literal values like 2131365656, 2131365522 and 2131365953. It then calls ViewBindings.findChildViewById and breaks to missingId on null. These numbers are only valid for one particular generated R table. Nothing ties 2131365953 to text_view_title except my reading of it. If the resource table shifts, the binding quietly targets different views. Several sibling bindings share the same literals: the rank ebook item, the profile ebook item, the indicator item, the recommend story item and the ebook ranking item. So I'm making the same fix in all of them, mapping each number to its name: text_view_category, textView_countdown, text_view_index, text_view_stat_count and text_view_title.

I'll import com.melnevex.tunwalai.android.R and use R.id references. I won't hard-code a lookup through getIdentifier, because compile-time references fail the build if a name is wrong, and runtime lookups don't. The mapping has to be consistent across files, since the same number must always become the same name. textView_countdown has irregular casing, so I need to confirm it matches the layout's declared id exactly. Lookup order and the null-check flow stay as they are, so the first missing view reported doesn't change. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected id. Another check should confirm that a layout missing a view still throws with the right name.